On the car detail screen, the images tab list sits inside a scrolling page and gets its height from a helper that sums its rows. Rows that declare a fixed height in their layout params come out the wrong size, so the list is cropped or mis-sized. The list should be exactly as tall as its rows plus the dividers.

The helper in AndroidUtil walks every adapter item. For each one it gets the view with getView, measures it with the given width and an UNSPECIFIED height spec of 0, and adds up getMeasuredHeight. A row with a fixed pixel height in its layout params, such as an image row sized to a share of the display, does not report that height under UNSPECIFIED. It reports whatever its content wants, which can be a small or wrong value before the image loads. So the total I set on the ListView is wrong.

The fix stays inside the loop. I read the row's LayoutParams. If they exist and height is zero or more, the row has a concrete size, so I measure it with EXACTLY at that height. MATCH_PARENT and WRAP_CONTENT are negative, and null params are possible because, although getView is passed the listView as parent, the adapter may not attach the row to it. Those cases keep the current UNSPECIFIED measure, so wrap-content rows behave as before. I am not going to switch to inflating rows against a parent. That depends on each adapter and is a bigger change.

A test should open a car with two images and check that the list height equals twice the fixed row height (display width × 0.726) plus one divider.